The sharing helper no longer builds against the rest of the app. It declares its fragment chooser overload with an unclear fragment type from androidx.fragment.app, and its email-picture task calls progress show/hide methods that probably no longer match what the base activity provides. Sharing should compile again and still show, then clear, the progress indicator around building the share intent.

In startChooser the first parameter is typed as d_2. It is unclear what that type is, and the method body only needs a Fragment, so I'll type it as androidx.fragment.app.Fragment. The null checks on fragment and intent stay as they are. The anonymous AsyncTask calls baseActivity.showProgress(143) in onPreExecute and hideProgress(143) in onPostExecute. The base activity probably exposes this pairing as postEmptyMessage and postArg instead. I'll switch to those rather than add showProgress/hideProgress wrappers back, because the other tasks (JournalWithDatesTask, PictureTask, SyncPageTask, LoadTripActivity and the guide tasks) are moving to the same calls.

The id has to stay 143 at both ends, or the indicator never clears. The hide call must still happen before startChooser, and the event tracking stays before it too. A few comments elsewhere still mention hideProgress and probably need wording updates. A test should check that the same id is posted when the task starts and again at the end, before the chooser opens. It should also check that startChooser does nothing when given a null fragment or a null intent.